SongRequestRouter in app.task2 is an OkHttp event-listener factory and ad-list source. It also handles exam answer-sheet clicks, which ties the audio/network layer to the exam UI packages and appViewModel. The answer-sheet click behaviour should live on its own, and the router should only route requests.

Right now SongRequestRouter implements EventListener.Factory, AdList and ExamAnswerSheetClickListener. Its onItemClick sets appViewModel.answerSheetSingle to the clicked ExamAnswerSheetSingle. It then casts source to ExamAnswerSheetFragment and dismisses it. That cast only works when the router was built with that fragment as its source. The same source is otherwise treated as something else, and per the class doc a wrong source throws ClassCastException. So the class carries a role unrelated to song requests, along with four imports from the exam and app packages. I'll take the listener interface, onItemClick and those imports out of the router. The behaviour goes into a small standalone handler class in the handler package, which keeps the same `Any` source and the same cast-and-dismiss logic. I'm choosing this over keeping it in the router behind a type check, because the point is separation, not making the router tolerate fragments.

Whoever currently passes a SongRequestRouter as the answer-sheet click listener must switch to the new handler. I still need to search for those call sites. getTime, create and the default source stay as they are. A test should check two things: clicking an item through the new handler updates answerSheetSingle and dismisses the fragment, and SongRequestRouter no longer satisfies ExamAnswerSheetClickListener.